The ViewModel factory always builds a model using whichever public constructor reflection happens to return first. When a ViewModel has more than one public constructor, for example one for tests, creation can fail or pick the wrong one. It should reliably pick the constructor whose dependencies the component can actually supply.

Right now `create` takes `modelClass.getConstructors()[0]` and resolves each parameter type through the lookup method. That method returns providers for Context, PrefManager, PrefsStore, CarDataRepository, FileLogger and ApiManager, and it throws "no binding for …" on anything else. The order of `getConstructors()` is unspecified. So a ViewModel with a second public constructor, such as a Kotlin default-arguments overload or a test constructor, may break unpredictably. I want to scan the public constructors, skip synthetic ones, and pick the first one whose parameter types are all bound. If none qualify, it throws a clear "no injectable constructor in …" error naming the class.

Once the constructor is chosen up front, the lookup no longer needs to throw for unknown types, so it returns null. The binding check has to list exactly the types the lookup handles, and adding a binding later means updating both places. A no-arg constructor counts as injectable, which is fine. If several constructors qualify, the pick still depends on reflection order. Tests should cover a ViewModel with both an unbound and a bound constructor, and a class with no injectable constructor.